The publish screens no longer build against the shared request models. The article, status and video publishers each build a CreateMediaBody and its content entries with their own field names, and some of those names are not on the models at all. The label and topic entries, the article's text blocks and the question-type filter dialog are out of step in the same way. All of these should compile again and send the same content as before: type codes, ordering, sizes, covers, bold flag, labels and topics. The text block after an inserted image or video should still take focus.

Right now the article publisher builds its body with CreateMediaBody(mediaType = 3), the status publisher uses mediaType = 2, and the video publisher uses type = 1. That is one field under two names, so they cannot all match a single model. The content entries have the same problem. The article screen fills MediaArticleEntity through sort, type, contentText, contentWidth, contentHeight, coverImage and bold. The status screen fills it through sort, mediaType, url, width and height. Labels are built with labelId and topics with topicId. Whatever the models actually declare, these call sites disagree with each other, and that is why the build breaks.

My fix is to move every call site onto one vocabulary for these models. The body type becomes types. Each entry takes idx, types, content, width, height and cover, with styles carrying the bold flag. Labels and topics take id. I am not adding aliases or secondary constructors to the models to keep the old names alive. That would keep two spellings of the same JSON field around and invite this drift again. The values don't change. Content codes stay 3 for text, 2 for image and 1 for video. The index is still index + 1. The image URL, the video URL and its cover go into content and cover, and the sizes come from the local media as before.

The article's text block needs the same care. Today the initial item is created as ArticleContentText(isEditText = true), and the trailing text item after an image batch or a video is ArticleContentText(isLastInput = true), which is how the new block gets focus. I am replacing that with a requestFocus flag and creating the initial item with no arguments. Two things still need a look. I have to confirm that the adapter reads requestFocus wherever it used to read isLastInput. I also have to confirm that the first text item still renders as an editable field without the explicit flag, since it is probably the default now. If focus handling is missed, the cursor won't jump below a freshly inserted image or video. Insertion position is unchanged: the new items still go in at focusPosition + 1.

A few edge cases matter. The bold value now lands in styles, so I should check that its type matches what ArticleContentText.bold holds. Status entries now carry the URL in content rather than url, and the server probably reads the image link from that field, so that is worth checking. The car club id is still only set when selectedCarClubId is nonzero. Beyond the three publishers, the question-type filter dialog builds its synthetic "全部" entry with user_id, group_id, level_count and is_default. It needs to pass only level, content, selected and children. Any other place that constructs these models should get the same treatment.

A test should serialize a body from each publisher and pin down the field names and values. That means types 3, 2 and 1, idx starting at 1, content holding the text or URL, width, height, cover and styles for the respective kinds, and id on labels and topics. A UI-level check should confirm that the trailing text item takes focus after images or a video are inserted.